ApiClient turns every successful response body into a String, so binary payloads such as images or compressed data arrive corrupted, and text sent without a declared charset can be misread. Callers need the exact bytes the server sent, and decide the decoding themselves.

Both request paths in ApiClient handle an HTTP 200 the same way. They call EntityUtils.toString(entity) and store the result with response.setBody. That call decodes the body using the charset in the response headers, or a default when there is none. Decoding is lossy for anything that is not text in that charset. Bytes that do not map cleanly are replaced, and the original payload cannot be recovered. Decoding later from the stored String cannot fix this, so I read the entity with EntityUtils.toByteArray and keep the raw bytes. Callers that want text can decode with a known encoding, the way a plain GET helper would with UTF-8 as its default.

The response body type has to accept a byte array, and every caller of getBody needs to be checked for code that still expects a String. The debug log line concatenates getBody into a message. With a byte array it probably prints the array reference instead of the content, so that line still needs a look. A test should send a body with bytes that are not valid text and assert that the stored body matches byte for byte. It should do this on both paths, and include an empty body.